Cancelling a VIP settlement refund never tells the caller how it went: the callback handed to the view model is never invoked. Separately, once one product in an old order is found to be only partly refunded, the remaining products of that order no longer get their refund records. Both should behave correctly so screens update and refund data stays complete.

In the cancel path, the view model launches a VipRefundCancelJob on GlobalScope but wraps null in RefundResultCallback instead of the callback it was given. Whatever the job reports therefore goes nowhere, and the UI waiting on the result never hears back. The fix is simply to pass the caller's callback through. The early return for an empty vipSettlementRefundReq stays as it is.

In the full-refund check, when a product's getCompatRefundQuantity plus orderCompatRefundQuantity differs from getCompatCount, the code sets fullRefund to false and breaks. As the existing comment says, that break only leaves the inner loop. Later products of the same old order are skipped, while other old orders still get processed. I only need fullRefund to become false, not to stop iterating, so continue is the right fit. Breaking out of both loops would lose even more records. A test should use an order with a partially refunded product followed by further products, and check that every product gets its record and fullRefund ends up false. It should also check that the cancel callback receives the job's result.